In the equals method of CharacterSeparatedValuesExportFormatOptions, the delimiter and separator checks use a hand-written null-aware ternary that is hard to read and easy to get wrong. I want them simpler, with the same rule: a null value equals only another null.

Today each check reads "if this.delimiter is null, differ when the other's delimiter is non-null; otherwise differ when this.delimiter.equals(other) is false", and the separator check has the same shape. That is exactly the contract of java.util.Objects.equals: true when both are null, false when only one is, and otherwise the first argument's equals. So I can swap each ternary for a negated Objects.equals call and add the import without changing behaviour. The argument order keeps this object's value as the receiver, as before. The inline comment about nulls still holds and stays. A sibling class with the same name in another package has the identical pattern, so I update it the same way to keep the two consistent.

Since the semantics don't change, hashCode needs no change. Tests should pin down the cases for each field: both null are equal, null against non-null is unequal in either direction, and equal non-null values still compare equal.